The BreakpointStore interface says it stores breakpoints per source file and names its key parameter `file`. Breakpoints are actually saved and loaded per project folder. Each Breakpoint already carries its own file. The interface, its doc comments and its EMPTY store should describe the folder key correctly, so callers do not pass a file path where a folder is expected.

Right now BreakpointStore documents itself as storing breakpoints by source file, and both getBreakpoints and setBreakpoints take a `file` parameter. The file-backed implementation calls that parameter `name` and uses it as the key into loadFolders(). Each stored entry keeps its own `it.file`, so the key is plainly the project folder and not a file. The word "file" in the interface is misleading, because the Breakpoint objects themselves already have a file field. I will rename the parameter to `folder` in the interface, its KDoc and the EMPTY object. The class comment becomes "by project folder".

The behaviour does not change. EMPTY still drops whatever is set and returns an empty list. The implementation should use `folder` as well, so named arguments and the docs stay consistent across the overrides. Kotlin warns when an override renames a parameter, and callers that use named arguments will need updating, so those call sites need a look. Tests only need to check that they still compile and that keying by folder still keeps other folders' breakpoints.